The Robolectric job tests in the jobs package each repeat the same setup by hand. Every test binds NativeCore to a freshly built Activity or to the application, calls Alteto.dispose in teardown, and builds its own local HttpServer, base URL and, where needed, a closed port. ImageJobTest also encodes its own two-pixel PNG with ImageIO. This duplication makes the tests noisy and easy to get subtly wrong. We want each test to keep only what is specific to it, with the common binding, serving and fixture steps shared.

Today ImageJobTest's setUp draws a 2×1 BufferedImage with one red and one blue pixel and writes it out as PNG. It starts an HttpServer on 127.0.0.1 with an ephemeral port, serves that PNG at /a.png, builds the base URL from the port, and binds NativeCore to a Robolectric Activity. tearDown stops the server and calls Alteto.dispose. VideoJobTest, HttpJobTest, AudioJobTest and RewardedVideoJobTest each carry their own copy of the bind/dispose pair and, where they need one, the server boilerplate.

I'm moving the bind/dispose lifecycle into a shared base class, Bound, that the job tests extend. HttpJobTest also needs an `activity` field from it for its cache directory, so Bound probably exposes the bound Activity. That replaces HttpJobTest's binding to the Application with binding to an Activity, which I need to confirm still works for the download test. Server plumbing goes into StartExample, which already holds shared fixtures such as videoWebm and wav, as server(), serve(server, path, headers, bytes), base(server) and closedPort(). The PNG moves there as twoColourPng(). I'm using a base class rather than a JUnit rule because it gives subclasses the activity field directly and is the smallest change to each test.

ImageJobTest keeps stopping the server itself, since the server stays per-test state. The pixel assertions must still match the red-then-blue image, so twoColourPng has to produce exactly the same two pixels. serve must return a 404 for unknown paths the way VideoJobTest's handler does now, and closedPort must yield a port nothing listens on so the refused-connection tests still fail as expected. The existing assertions in each test pin all of this down. None of them should need changes.